When the photo dial list refreshes, every dial row loses its view. A touch or press that is under way on a row is cut off, so a long-press or drag breaks whenever the list updates. Each dial row should keep its view across a refresh, so an ongoing touch continues.

PhotoDialAdapter today has no stable IDs. When the dial list is refreshed, RecyclerView cannot match an old row to a new one, so it rebinds or swaps the row views. A gesture that is in progress on the old view is then lost. If I give each dial row an ID tied to its dial, RecyclerView can keep the same view holder for that row. Calling setHasStableIds(true) in the constructor and overriding getItemId does this.

The position of the dial in dialList depends on the header. It is shifted by one when showHeader is true, so getItemId has to subtract that offset. I return -1 for the header. The dial row ID is the hash of getPhotoId(). Two photo IDs could in principle produce the same hash, which is worth a look. getPhotoId() must not be null.

A test should pin this down: start a touch on a row, refresh the list, and check that the touch goes on and the same view still shows that dial.